GroupApi's device registration no longer matches the regenerated GraphQL classes. The DeviceMessage builder and the RegisterDeviceMutation data accessor used by updateGroup and the multi-group registration call have been renamed, so GroupApi fails to compile. Both calls should register the device hash against each group again, and report success only when the response has no errors.

Both methods build DeviceMessage entries. Each entry gets the device hash, a fixed device type of 2, and the group id turned into a string. The builder is called through setHash, setDeviceType and setGroupId. The result is read with response.data().b(), a name whose meaning is unclear. The regenerated input type probably exposes these same three fields as setDeviceId, setProfileId and setReceiverId, and the Data class probably exposes the boolean as getRegisterDevice(). The companion files show the same sort of renaming elsewhere: writer.d becomes writeCustom, a0 becomes MutableLiveData, convert becomes map. So this is a mechanical realignment. The values stay the same: hash, 2, and groupId + "". The success rule stays the same too: errors() == null gives the registerDevice boolean, otherwise false. I keep that rule, and I don't add a null check on data(). Adding one would change behaviour, which is not the point of this work.

Both call sites need identical edits, so the loop version in the list method changes the same way as the single-group one. Callers of these methods should not need changes, because their signatures stay as they are. The loopback Robolectric test already expects a RegisterDevice mutation to answer {"registerDevice":true} and be parsed. A test should pin down that the sent variables carry the hash, profile 2 and the group ids. It should also check that a true registerDevice reaches the callback as true, and that an errors array yields false.